Several methods in the map fragment use local variable names that say nothing about what they hold: carType1, url_0 and url_1, counter_2, one_2 and two_2, filter3, bm2, Jobject2, passenger_number_var_out2. Someone reading the ride-request, car-type selection, area polygon, taxi tracking and marker code has to trace each assignment to learn what these are, which slows review and invites mistakes. These locals should carry descriptive names that match their contents. The fragment's behaviour, including the JSON sent to the server and the URLs built, must stay exactly the same.

Each of these locals is confined to one method or block, so renaming them is purely about readability. In onItemChanged, the new slider item is cast to CarType and held in carType1. Its id then becomes selected_car_type and is used to look up the slider thumbnail. In the URL branch, url_0 and url_1 hold the web server URL and the postfix from ServerSettingHandler, joined with Locale.US. In the area loop, counter_2 is the position used to write each AreaType back into newAreaTypes. In the taxi-tracking callback, one_2 and two_2 are the coming taxi's lat and lng divided by 1E6 before they go into lastLocation.

The rest follow the same pattern. filter3 is the IntentFilter for the create-favorite and edit-favorite actions, registered through NavigationDrawerFragment. bm2 is the decoded iq_marker_transparent_half bitmap, repeated in three branches of the estimated-time marker code. Jobject2 is the JSONObject parsed from data, which stays null when parsing throws. passenger_number_var_out2 holds the "pass_num" value, default "1", that ends up in the "pass_no" field.

None of these names is wrong. They are just opaque, and the suffixes hint at earlier copies that no longer exist. The new names are newCarType, url_server and url_postfix, area_index, moved_lat and moved_lng, favorite_filter, half_marker, parsed_reply and pass_num_var. Each describes its role and, where the file already uses snake_case locals, follows that style. I am keeping the change to renames only. I could also drop the redundant set-back of area_index, since the code writes the same object to its own index, or pull the three identical half-marker blocks into a helper. Either would change structure and mix refactoring with renaming, so I leave both alone. The comment that mentions counter_2 needs to mention area_index instead so it stays accurate.

For edge cases, the main risk with a rename is shadowing or colliding with a field or another local in the same scope. half_marker appears in three separate else-if blocks, each its own scope, so the repeated declarations are fine. I still need to check that no field is already named url_server, area_index, moved_lat, moved_lng, parsed_reply or pass_num_var. A name clash could silently redirect a reference, and a local shadowing a field would compile without any warning. newCarType must not clash with the car_types field used nearby. Every use inside each block has to be updated together. Missing one would fail to compile, which is easy to catch, but it would only match something else if a field happened to share the old name.

Nothing outside this file refers to these locals, so no other file needs to change. The string literals stay untouched: the intent actions, the "pass_no" key and the format strings.

Behaviour should be identical, so tests should confirm that nothing moved. The ride-request JSON should still carry pass_no as the parsed integer, with 1 when nothing is saved. The request URL should still be server plus postfix. After a car-type change, selected_car_type should still hold the chosen id. The last location should still move to the taxi's coordinates scaled by 1E6. The parse helper should still return null on bad input. A clean compile plus these existing flows is enough assurance.